Opening a furniture item for visualizing no longer works from the furniture subscriber: it still expects the configurator job group, the load callbacks and the error handler to have their old shapes, so it no longer lines up with how the opening manager and the configurator now expose them. When an activity is attached, a received furniture should open its configuration in visualize mode under the manager's configurator jobs, and any failure should still reach the opening's error handling.

Today, when a furniture arrives and the manager still has an activity, the subscriber takes the manager's configurator jobs as a SubscriptionGroup. It builds a ConfigurationLoadAction and an EditorResultsObserver with the VISUALIZE category and a finish-activity action, and starts the load with the furniture id. Errors go through errorHandler.accept. The job group that getConfiguratorJobs hands back is now a CameraState, and the configurator code that saves and loads works against CameraState too. The getter is also becoming @JvmStatic and public, so this Java class can call it directly. The old typed local and the old callback classes therefore no longer fit.

I keep the flow exactly as it is: no activity means nothing loads, the category stays VISUALIZE, the trailing 0 stays, and the same handler receives load errors and the final error callback. I only retype the pieces. The subscriptions become a CameraState. The load action becomes a SubscriptionCallback built from the same subscriptions and handler. The results observer becomes a ConfiguratorCallback with the same arguments. The error lambda calls errorHandler.invoke with a Throwable cast. The cast is needed because the lambda's parameter is probably untyped here, and ErrorHandler is probably used as a function type now, not as a Consumer. I still need to check its real signature. Adapting the callers this way is simpler than adding a bridge that keeps the old names alive.

What still needs a look: that the loader's parameter order still takes the id, a null, the subscriptions, the observer and the error callback. I also need to confirm that the newly declared throwing accept methods elsewhere don't break this lambda. A test should check that a furniture with an attached activity starts a visualize load registered in the configurator jobs, that a failure reaches the error handler, and that nothing happens when the activity is null.